The startup questionnaire view model does not read like ordinary Kotlin. It calls helper objects with opaque one-letter members: `BuildersKt.k`, `ViewModelKt.c`, `CollectionsKt.w`, `NavOptionsBuilderKt.c`, and `navController.f()?.v` / `navController.k(...)`. That makes `openNextStep` hard to follow or change, and it ties the class to names the libraries do not offer as public API. The class should express the same behaviour through the normal AndroidX and coroutines APIs. Its constructor dependencies and navigation event type should also line up with the sibling onboarding view models, which already use a nullable bundle.

`openNextStep` takes the first pending parameter's `operationId` and branches on it. When the id is null, it builds a `ProductsLoadedCallback`, shows the loader, and starts `GetCustomerProductsCoroutine` through `BuildersKt.k(ViewModelKt.c(this), null, ..., 3)`. That is a launch on the view model scope, with the trailing 3 being a defaults mask. When the id is non-null, it compares the id with `navController?.f()?.v` and, if they differ, calls `navController?.k(operationId, null, NavOptionsBuilderKt.c(StepNavOptions.INSTANCE), null)`. The logic is sound. The problem is only how it is written: every library call goes through unclear names that nobody can check against the documented API.

I want to change the spelling and keep the behaviour. `CollectionsKt.w(entries)?.value` is used as "first entry or null", so `entries.firstOrNull()?.value` fits. The `isNotEmpty` guard stays, even though it becomes redundant. The launch becomes `viewModelScope.launch(block = ...)`. `GetCustomerProductsCoroutine` is passed in where the suspend block goes, so I cast it to `suspend CoroutineScope.() -> Unit`. I pass `callback::invoke` rather than the callback object itself; that probably still needs a check against the coroutine class's constructor type. For navigation I use `currentDestination?.id` and `navigate(id, null, navOptions(...), null)`. The step options builder is imported from `app.onboarding.coroutines.ApplySlideAnimOptions` and aliased as `StepNavOptions`, so the call site stays readable and gets a plain lambda value instead of an `INSTANCE`.

I also considered a deeper rewrite that turns the coroutine class into an inline suspend lambda. I am keeping the existing class and callback. That way this change stays about expressing the code clearly, not about restructuring the product-loading flow.

A few cases matter here. With `navController` null, `isCurrentDestination` is false, and `navigate` is skipped by the safe call, so nothing happens, as the comment says. The loader must still be shown before the launch. `navigationEvent` changes to `Event<Pair<Screen, Bundle?>>`, matching `OnBoardingActivityViewModel`. Any observers that assume a non-null bundle need a look. The `apiDelegate`, `settings`, `authRepository` and `localStorage` constructor parameters stop being private, as the GPay step view model does with its `apiDelegate`. That is probably because callbacks or coroutine classes outside the type reach them.

A test should check four things. With no pending parameters, loading is shown and the product fetch starts. With a pending `operationId` equal to the current destination, no navigation happens. With a different id, `navigate` is called with that id and the slide options. With a null controller, nothing throws.